Across the order and skill screens, the code is full of casts that do nothing: every call on getPresenter() is cast to the presenter type, Lazy array getters are cast to their own element type, and view bindings are cast around the generic find helpers. The noise hides the real logic and makes reviews harder. Clean it up with no change in behavior.

In OrderHomeActivity, getStrengthImages, getDeleteImages and getAddPhotoImages each read a Lazy typed as GlideImageView[] or ImageView[], then cast the value to that same array type. The upload path casts getPresenter() to BillImagesPresenter, and setPhotoPickerCallback casts its argument to PhotoPickerDialog.PhotoPickerCallback. The activity extends OrderSkillEditActivity with a generic presenter parameter, so getPresenter() probably already returns the concrete type. The Lazy generics already give the array types. The same pattern shows up in the fragments, dialogs and views built on MvpFragment, MvpDialogFragment and MvpCustomView, and in the ViewBinding helpers, where findRequiredViewAsType takes a Class argument.

I'm removing the casts rather than adding typed helper getters. The type parameters already carry the information, so new accessors would just add more surface. One thing I can't confirm from this file is that OrderHomeActivity's presenter type argument really is BillImagesPresenter or a subtype of it. Its declaration is cut off, so I need to check it. I also need to check that photoPickerCallback is declared with the callback type and not as a plain Object or anonymous supertype. If either one is wider, the compiler will flag it, and the cast has to stay or the declaration has to be narrowed. No runtime behavior should change. A clean compile across the affected modules is the main check. The existing UI tests for uploading and photo picking should still pass unchanged.